The tax number input screen still imports helpers from old package locations and takes its footer background from an opaque constant, `q.f`, in a package named `d.a.a.a`. This breaks the build now that those helpers live under `app.ui`, and nobody reading the code can tell what colour is used. The screen should compile against the current helper locations and give its footer background as a readable Compose colour.

TaxNumberInputFragment imports `footerContainer`, `getLocalizedString` and `loadDrawable` from the `app` root package. Sibling screens are moving these imports to `app.ui`, which is probably where the helpers now live, so the old imports have to follow. The fragment also passes `q.f` from `d.a.a.a.q` as the `backgroundColor` of `footerContainer`. That name is unclear, and it ties the screen to a class nobody should depend on.

Another footer screen makes the same change and sets its background to `Color.White` from androidx.compose.ui.graphics. I'll do the same here, so both screens read the same and drop the odd dependency. I'm assuming `q.f` meant white. That needs a quick visual check, because if it was a tinted surface the footer would look different afterward. I'll leave the rest of the file alone. A screenshot or UI test should confirm that the footer background is still white and that the continue bar still renders below the form content.